In the home feed, the big-picture carousel's indicator misbehaves after the card has been bound more than once, for example after scrolling it off-screen and back or after a refresh. Every bind leaves another scroll listener on the inner list, so the indicator logic runs several times per scroll and can act on stale data. Each bind should leave exactly one listener in effect. The comment on the three-visible-cards edge case also wrongly says which card counts as current, and should be corrected.

In the bind path, `BigPicListHolder` calls `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener` each time. The holder is recycled and rebound, and nothing ever removes the earlier listeners, so they pile up. Each one captures the `item`, `indicatorContainer` and `mCurPos` from its own bind. On scroll stop or drag start, every stale listener recomputes the index and calls `setIndicatorSelection`. The indicator can then flicker or settle on a value computed from an older item. Work also grows with each rebind.

The fix I want is to keep a reference to the current listener in a nullable field on the holder. Before building the new one, I remove the previous listener if it exists, then add the new one. I considered `clearOnScrollListeners()`, which is shorter, but it would also strip listeners that other code may attach to this inner list; I'd need to check for that, so removing only our own is the more careful choice. I could also create one listener in `init` that reads the current item from a field. That would mean reworking the captured locals, so swapping the listener per bind is the smaller step. The first bind finds the field null and just adds.

I'm also fixing the comment in the `mVisibleChildCount == 3` branch. With three cards visible, the middle card is the current one. `mLastVisiblePosition` is 0-based, so it is also the middle card's 1-based index. The code in that branch stays the same. A test should bind the same holder several times and confirm the inner list has exactly one of our listeners. It should also check that scrolling after a rebind updates the indicator once, using the latest item.